The sticker manager list shows the wrong state when rows scroll and get reused. A category that has not been downloaded can appear with a "done" tick or a leftover percentage. A download that is running or finishes can write its progress or result onto a row that now shows a different category. For large sticker packs the percentage becomes nonsense. A download that completes but leaves nothing usable is still marked as done. Each row should show the true state of its own category. Progress should stay correct for big files, and a download that yields no stickers should appear as failed.

In `onBindViewHolder`, the already-downloaded path sets the three indicators explicitly: `iv_download` gone, `iv_sticker_download` gone, `iv_sticker_done` visible. The not-downloaded `else` only swaps the sub-adapter. Because RecyclerView reuses holders, a row for an undownloaded category keeps whatever visibility the previous occupant had, such as a done tick or a progress label. I'll turn that `else` into a block that resets the row to its idle state: download icon visible, progress text and done tick gone. That is the same combination the `error` callback already uses for "not downloaded".

The download listener captures `holder` and `position` and updates them in `progress`, `error` and `completed`. The holder may have been rebound to another item by the time a callback fires, so these updates land on the wrong row. I'll guard each UI update with `holder.getAdapterPosition() == position` and skip it otherwise. This is cheaper than tracking tasks per category. The freshly bound row then gets its correct state from `onBindViewHolder`, probably helped by `refreshOfflineTab`. In `completed`, the data insertion and `refreshOfflineTab()` must still run before the position check, because they are not row-specific. Only the view updates are gated. I also see that `getpercent` computes `current * 100` in int. That overflows once `soFarBytes` passes roughly `Integer.MAX_VALUE / 100`, so I'll widen to long before multiplying and cast the result back.

A completed download is not proof of success. `adddData` may store nothing if the archive is empty or malformed. After it runs, I'll query `BaseStickerModel` by `cat_name` equal to the task tag. If the list is empty, I'll route to `error(task, null)` and return, so the row goes back to its download state instead of showing done. Passing null only affects the log line, which will read "error: null". The position guard in `error` still applies. I should check that `adddData` writes synchronously; otherwise the query could run before the rows exist.

Tests should pin several things down. A recycled holder bound to an undownloaded item shows only the download icon. Progress, error and completion callbacks for a holder whose adapter position has changed leave its views untouched. `getpercent` returns correct values near and above 2 GB scale. A completion that produces no `BaseStickerModel` rows for the category ends in the not-downloaded state.